Several names in the Backgammon MIDlet mislead readers. The GameStats field is called `settings`. The method that starts a new game is called `showDialog`, and its parameter is `gameNotOver`. The screen fields have swapped roles. Tests read these names, so they should say what the members actually hold and do.

Today `Backgammon.settings` holds a GameStats object that tracks wins, losses, points and matches. Real settings are loaded separately by BackgammonMenu.loadSettings. `showDialog(int gameNotOver)` opens no dialog at all: it maps 0 to state 4 and any other value to state 5, which starts a game of the chosen type. BackgammonMenu already calls it with `gameTypeIndex`. `menuScreen` actually holds the SplashScreen, and `splashScreen` holds the SplashScreen2 shown at the end. I'll rename them to `stats`, `newGame(int gameType)`, `splashScreen` and `closingScreen`. I'm renaming rather than adding aliases, because public fields with two names would only add confusion.

Since the fields are public, every reader has to follow. BoardCanvas reads `game.settings` when it scores a win. BackgammonMenu's constructor parameter becomes `stats`. The tests also change: BoardCanvasTest, CubeMatchTest, BoardSettingsTest, MenuTest and StartupTest. Behaviour stays the same, so the existing assertions on totalWins, pointsWon and matchesWon, and the resume-from-menu test, should pass with only the renames.